The provider fields on AppComponentImpl are named after things they don't produce: dispatcherProvider yields the AnimeDatabase, databaseProvider yields a C5.d_2.a, and daoProvider yields the local repository. Readers have to rely on comments to follow the wiring. Rename the fields so each name matches what its binding produces, with the same behaviour.

Today BindingProvider.get() picks a case by index and reads other bindings through component fields whose names don't match. Case 2 builds B_2 from dispatcherProvider, which is case 3 and yields the AnimeDatabase. Case 6 builds d5.e_2 from databaseProvider, which is case 4 and yields C5.d_2.a. Case 0 reads sessionProvider, which is case 1 and yields c5.a_2. Comments try to explain the mismatches, and AppComponentImpl's constructor doc admits the names don't follow the bound types. I considered renumbering the cases to fit the old names, but that moves behaviour around. Renaming the fields keeps every index and every cast as it is, so only names change: sourceServiceProvider, databaseProvider, localRepositoryProvider, httpClientProvider and danmakuRepositoryProvider.

The apology comments should go or be reworded. Every reader has to move over, including ScopedProvider's view model cases that use daoProvider and clientProvider. The rest of the project still needs a search for the old field names. Since indices don't change, a test should pin down that each field's get() returns the same type as before, for example that databaseProvider yields the AnimeDatabase that B_2 receives.